Group no longer survives being sent between kernels through the message coder: its name goes through a string primitive that the coder, which works on object reads and writes, does not probably handle the same way. Groups (with their roles) must round-trip intact, or organization syncing fails.

Right now Group.writeObject writes name with writeUTF, but description, the roles and their count go through writeObject and writeInt. readObject mirrors that with readUTF. Role, KernelAddress, Organization's community keys and SynchroMessage's community/group/role use the same UTF calls, so the whole organization graph shares the problem. writeUTF also throws on a null name, while description already goes through writeObject and can be null. I switch name to writeObject and cast it back on read, keeping the field order exactly as before so the reader stays in step. I also drop the java.io imports and qualify the stream types inline, matching the sibling classes.

The same conversion has to land in Role, KernelAddress, Organization and SynchroMessage at once, since Group nests Roles and Organization nests Groups. A test should round-trip a Group with several roles and holders, a null description and the distributed flag set. It should check that role order is kept in the LinkedHashMap and that the name comes back equal.